When a ComFactory is built around a socket the server has already accepted, the messages it queues with sendMessage never reach the client while the link is up. They only go out when disconnect flushes the queue. A server that replies to a client therefore holds every reply until it hangs up. Queued messages on the server side of a link should go out on their own, as they do on the client side.

The socket-taking ComFactory constructor creates a ComManager from the server name and then calls initServer on the socket. The constructor's comment states why replies are stuck: this variant has no record file and only a receive timer, so queued messages go out only when disconnect sends the queue. ComManager's setup starts a daemon recieveTimer that polls receive after TIMER_WRITE/5 and then every TIMER_WRITE. Nothing in that setup schedules a periodic send. I plan to start a daemon sendTimer there as well, running a SendTimerTask every TIMER_WRITE. I should check that this shared setup is the path the socket variant goes through. If the client variant also goes through it, it may already run its own send timer, and I don't want to end up with two sends. The constructor comment then needs to say only that there is no record file. Flushing inside sendMessage itself would also work, but that would bypass the existing queue-and-timer design, which the client side probably already relies on.

The test should pin down that a reply arrives before any disconnect. I'll open a loopback ServerSocket, connect a plain peer socket, and wrap the accepted socket in a small ComFactory subclass with no-op callbacks. The test then calls sendMessage("REPLY"), reads one zip entry from the peer's stream and checks the text. A 3000 ms socket timeout keeps a regression from hanging the test. The finally block disconnects the side and closes both sockets.